The layer switcher popup names its ten layer toggles by position: firstSwitch through tenthSwitch. The only hint of what each one controls is a Chinese comment above the field. The numbering no longer even follows the comment order: the seventh field is city texture, while the eighth is street view. Reading the bind code means checking each field against its comment and view id, and that makes it easy to wire a switch to the wrong model property. I want each switch field named after the layer it controls, with no change to behaviour.

Today LayerSwitcherPopup holds ten SwitchCompat fields named firstSwitch to tenthSwitch. Each has a one-line Chinese comment saying which layer it is. The constructor looks each one up by a descriptive view id, such as R.id.trace_layer_switch or R.id.city_texture_layer_switch. The bind method then calls setChecked on each from the matching layerSwitcher getter. After that it attaches the shared checkedListener to all ten, starting with thirdSwitch. The ids and getters already carry meaning; only the field names are ordinal.

That gap is the whole problem. Ordinal names force the reader to translate at every use site. The declarations make it worse: the comment for 街景点位 sits on eighthSwitch and 城市纹理 sits on seventhSwitch, and they are declared in that order. Meanwhile the lookups assign seventhSwitch to city texture and eighthSwitch to street. It is correct, but it is exactly the kind of thing that hides a real mix-up. Naming each field after its view id removes the translation step. traceLayerSwitch, elementLayerSwitch, scopeLayerSwitch, highSatelliteLayerSwitch, highMapLayerSwitch, surveyLayerSwitch, cityTextureLayerSwitch, streetLayerSwitch, dangerLayerSwitch and ecoLayerSwitch each line up with trace_layer_switch and the rest. I derive the names from the ids, not from the getters. The ids describe the UI element, and for the last two the getters (isHousePointVisible, isHouseAreaVisible) use different words from the layers the comments describe. Whether that pairing of danger with house points and eco with house areas is intended is unclear to me. It deserves its own look, but I will not touch it here. This is meant to be a rename only.

An option the code suggests is to replace the ten fields with an array or a map keyed by view id, and loop over them for lookup and listener attachment. That would shorten the code. But each switch reads a different getter, so the loop would need a parallel table of getters or lambdas. It would also change the order in which listeners attach. The bind comment notes that listeners are attached after the initial setChecked so the first bind does not write back into the model, and I want to leave that sequencing exactly as it is. Plain renamed fields keep the structure, order and reviewability identical.

I keep every call in the same position. The scope switch still gets its listener first, the lookups stay in the same order, and each setChecked still reads the same getter it read before. The Chinese comments can stay as they are. They now simply confirm the field name.

What else has to change: LayerCheckedListener and LayerClickListener are built with this, and they may read these fields to work out which switch fired. If they live in this file, every reference there must be renamed in step. If they instead switch on view ids, nothing more is needed. I still need to look at them, along with any other reference to the old names. The compiler will flag any I miss, since the old names disappear.

A test should pin down the mapping, not the names. After binding a layerSwitcher with distinct visibility values, each switch found by its view id should show the value of its matching getter. Toggling each switch should then update exactly the corresponding property and no other. Such a test would behave the same before and after the rename, which is what I want to show.